The message-block setters for extracted messages call different markdown helpers: RichMessage uses MarkdownProcessor.process and MessageField uses MarkdownHelper.processExtractedMessages. We want every block that stores extracted messages to go through one shared step, so the markdown is consistent. RichMessage's event should also be readable from outside the class, as a select block's event already is.

RichMessage.setExtractedMessages passes the list to MarkdownProcessor.process before storing it. MessageField does the same with MarkdownHelper.processExtractedMessages. Having two helpers for one job means the two blocks can drift apart. I am moving both to MarkdownUtils.addNonBreakingSpaces. The name says what the step does, and the javadoc on the setter has to name the new class. The setter stays private, and the list is still processed before it is stored, so the promise that getExtractedMessages only returns processed lists still holds. I still need to check whether the old helpers did anything beyond adding non-breaking spaces.

Separately, getEvent is private, so views cannot read the event. The new MessageEmojiSession exposes its event publicly, and I am making RichMessage's getEvent public final to match. A test should parse a RichMessage with extracted messages and check that the stored list has non-breaking spaces applied. It should also check that getEvent returns the parsed event.